The Player screen's progress timer outlives the audio it reports on. After a pause, a stop or the end of a track, it keeps polling a player that may already be released, and it keeps running after the screen is closed. Switching tracks also abandons the previous player without freeing it. The timer should stop whenever playback stops or the screen goes away, and a replaced player should be released, so the screen never reads a dead player and players do not leak.

Today the Runnable mUpdateTimeTask calls mp_PlayAudio.getDuration() and getCurrentPosition() on every run with no check. It is only ever rescheduled, never cancelled. onPreExecute pauses or replaces audio while the timer may still be queued. AudioPlay's completion listener stops and releases its player, and the timer can then run against that released object. In the background branch, Player overwrites mp_PlayAudio with AudioPlay.mp_PlayAudio, so whatever player it held before is dropped unreleased. Nothing cancels the task when the activity is destroyed.

I plan to remove the callbacks at the top of onPreExecute, since updateProgressBar restarts the timer once a track actually plays. I will release the held player before taking AudioPlay's new one, and remove the callbacks in a new onDestroy. Inside run I return early unless AudioPlay.isplayingAudio is set. A null check would not work, because release leaves the reference in place, and asking a released player isPlaying() is not reliable. The flag is cleared before release in the completion listener, so it is the right guard. AudioPlay also needs to clear that flag when opening a track fails and to release its own previous player. Player's held player may be that same object, so I still need to confirm that releasing it twice is harmless. Tests should check that a switched-away player ends in the END state, that no 100 ms timer task stays scheduled after pausing or finishing, and that Play leaves an unopened player alone.